The colleague picker's paging is broken. Loading more appears to skip pages. When the last page arrives, its users are delivered twice. The page counter is overwritten with an item count, and the running item total never grows, so the "no more data" state is never reached. Paging should request the right page, keep an accurate running total and signal that nothing more is left. Separately, going over the 100-person limit should empty the shared selected-colleague list before the toast appears.

Today `queryAllUser` sends `mCurrentPage` on refresh but `mCurrentPage + 1` on load-more. The response handler emits `ReplyAllUsers` and reads `mTotalItems` without ever adding to it. When `listObj.size + mTotalItems >= total`, it emits `ReplyAllUsers` a second time and writes `mTotalItems + size` into `mCurrentPage`. So the last page is shown twice, the page field ends up holding an item count, and the end-of-list check compares against a total that never moves. I want the stored page to be the page to ask for next, sent as-is for both refresh and load-more. The `+1` then goes, assuming the response path advances `mCurrentPage`; I still need to confirm where that happens. The handler should add the page size to `mTotalItems` on every response and emit `ShowNoMoreData` instead of the duplicate reply. I also need to check whether `fetchRefreshAction` resets `mTotalItems` along with the page; if it doesn't, a refresh after a full scroll would report no more data straight away.

For the 100-person limit, the check on `tempList.size > 100` stays and still returns early with the toast. Before returning I clear `SelectedColleagueUtils.mSelectedColleagueList`. The comment says the user's selection is kept so they can adjust it, so I need to check whether that shared list is what the screen shows. Tests should cover the requested page numbers, the running total, that the last page is delivered exactly once followed by `ShowNoMoreData`, and that hitting the limit empties the shared list.